In countries without cash payment, such as Cameroon, the default payment dialog on the profile screen shows a wallet as its first row, but picking that row does not appear to make the wallet the default. Choosing any wallet row should save that wallet as the default, whatever its position and whether or not cash is offered. Otherwise users in those countries cannot set their default payment method.

The existing test opens DefaultPaymentDialogFragment with the profile's wallets, waits for two rows (cash and the main wallet, with the credit wallet left out), clicks row 1, and checks that update-profile is sent with wallet_id 1. It never covers a list without a cash row. My guess is that the fragment, or its adapter, treats row 0 as cash and offsets the index for wallet rows. That holds where cash is offered. In a cash-less country the wallet sits at row 0, so a tap there is probably read as cash or ignored. I still need to check the fragment to confirm this.

The fix should take the payment from the item behind the tapped row, not from a position offset that only works when cash is present. The dialog should keep building its list from the country's rules, with cash shown only where it is offered and the credit wallet still excluded, and it should report the wallet the user actually picked.

For the test, I'll pull the dialog setup (host activity, show, lookup by tag, wait for the adapter to hold an expected number of rows) into a helper that returns the RecyclerView, so one test can open the dialog twice. The first part stays as it is: two rows, click row 1, one PUT with wallet_id 1, and wallet 0 marked default. Then I switch to "cm", expect a single row, and click row 0. I check that a second update-profile PUT carries wallet_id 3 and that the third wallet in the backend data is now marked default. This pins down both the cash-less row count and the mapping from row to wallet.